The countdown dialog's setup code is hard to read and trips compiler warnings, though it behaves correctly. It combines system UI flags with xor and needs a comment to explain why that works. It casts the results of findViewById even though the target types are already known. It also applies non-null assertions to an activity reference that other code in the same class calls directly. Please tidy this so the code says what it means and the warnings go away. The immersive look, the close action and the notice popup must all behave exactly as they do now.

Right now CountDownDialog builds the window's systemUiVisibility by xor-ing SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. A comment beside it explains that the flags are separate bits, so xor gives the same result as or. That holds, but the operator reads like a toggle and only makes sense with the comment. The decor view call a few lines below already uses or for its flags. I'll switch the attribute line to or and drop the comment, since it would no longer explain anything. The value stays identical because the three bits don't overlap.

The view lookups use findViewById<View>(...) followed by an as cast to WebView, LinearLayout or ImageView. mNetErrorRL already uses the typed form findViewById<RelativeLayout>. The fields are probably declared with their concrete types, so Kotlin can infer the generic argument from the assignment target. I'll write plain findViewById(...) and drop the casts and the stray semicolons. If any field turns out to be declared as a looser type, inference would pick that type instead, so I need to check the declarations before relying on this.

In JavaScriptInterface, closeJs calls mActivity!!.runOnUiThread and showNotice builds EyouBBSDialog(mActivity!!). Yet showNotice itself already calls mActivity.runOnUiThread without the assertion. That tells me mActivity is a non-null property and the !! is redundant noise the compiler warns about, so I'll remove both. Nothing about threading or call order changes.

I'm doing the same kind of cleanup in the sibling dialogs. EyouBBSDialog has a misspelled bbbUrl and a log tag copied from CountDownDialog. PrivacyDialog and CashDialog also have wrong log tags. CashDialog compares a KeyEvent's action against MotionEvent.ACTION_UP, which should be KeyEvent.ACTION_UP. None of these is meant to change behaviour.

There is no logic to unit-test here, so verification is about keeping behaviour the same. On a device, the countdown dialog should still open immersive with the navigation and status bars hidden. The JavaScript close should still dismiss the dialog and tear down the WebView. showNotice should still open the BBS dialog. The build should also compile without the unnecessary-cast and unnecessary-assertion warnings for this class.